Undefined DNA has no test coverage. Nothing checks that identification odds follow the player's intelligence, or that the tooltip shows the client's odds while the server rolls with the player's own. Nothing checks implantation success, survivable failure or fatal failure, the Mokuton grant, or the white Zetsu path that upgrades a worn Obito mangekyo helmet. Nothing checks that a white Zetsu sometimes drops identified DNA. I want one deterministic test that pins all of this down, so later edits to these rules or messages cannot break them silently.

The undefined DNA item already has its whole flow. Right-clicking an unidentified stack rolls against an identify chance that comes from intelligence. Per its tooltip, 95 intelligence gives 60% and 35 gives 25%. A failed roll degrades the stack by one. A successful roll tags it with "identified" and a "type", and a second roll picks the type. Using an identified stack rolls for implantation, and a failed implantation then rolls again to decide between survival and death. White Zetsu DNA has a special outcome, and the white Zetsu entity can drop identified DNA. None of this is exercised in the existing test class. That class already has helpers for logging in players, spawning Zetsu, finding nearby items and reading the last chat message.

The main obstacle is randomness. The item appears to hold its own `random` field on `ItemUndefinedDNA.ItemCustom`, and the entity uses the standard `Entity` rand field. I plan to replace both through reflection with a small `Random` subclass whose `nextInt(int)` returns queued values. That gives exact control over each boundary without looping until chance cooperates. It only works if the code draws with `nextInt(bound)`. I expect that from the thresholds, but I still need to confirm it in the item and entity code. If something called `nextDouble`, the queue would be skipped silently. A side benefit is that an empty queue throws, so an unexpected extra roll shows up as a failure.

For boundaries, I read the rules as strict less-than comparisons. At 25% identify chance, a roll of 25 fails and 24 succeeds, with a following roll of 0 expected to select wood. For implanting, 70 fails and 69 succeeds. After a failure, 10 means survival and 9 means death. Each case should check three things: the exact chat message, the stack count (failure on identify consumes one, success does not, and every implant attempt consumes one), and the side effects. A survived failure must leave no weakness effect and must not grant the "narutomod:mokuton_acquired" advancement. Success must grant the advancement, put the Mokuton item in the inventory, and apply weakness, slowness and nausea.

The tooltip needs separate handling. It reads the client player's intelligence, while the server uses the acting player's. I will set them to different values, 95 and 35. That way the asserted "60%" line proves the tooltip reads the client, and the success at a roll of 24 proves the server uses 25%.

For white Zetsu DNA, I will equip an `ItemMangekyoSharinganObito` helmet carrying a custom NBT mark, then implant with a roll of 0. The test should check that the helmet becomes the Rinne Sharingan Kamui helmet with the mark preserved and that the awakening message comes just before the success message. It should also check that `has_whitezetsu_dna` is set in entity data and that the single-item stack is emptied. The fatal branch goes after this step, because the player dies there.

Last is the drop. I will kill two Zetsu far enough apart that their items do not mix, one given a roll of 0 and the other a roll of 1. Only the first should drop identified "whitezetsu" DNA. I will place the player at its own coordinates so this test does not interfere with the others in the class. No production code needs to change for any of this, only imports and the test itself.